The SingleTypeAdapterFactory in app.quran does not compile against the Gson library. It lacks imports for the Gson types it uses, and it reads a raw-type field on TypeToken that the public API does not expose. It should build against stock Gson and keep its exact-type matching.

SingleTypeAdapterFactory implements TypeAdapterFactory and uses Gson, TypeAdapter and TypeToken, but it has no imports for any of them. In create, it compares paramTypeToken.rawType against this.type. Gson's public TypeToken API provides the raw type through getRawType(), so direct field access probably isn't available. The fix is to import the four com.google.gson types and call getRawType(). The comparison stays an identity check with ==, not isAssignableFrom. Subclasses must still get null so that Gson asks later factories. TypeHierarchyFactory exists for hierarchy matching.

The sibling factories (TwoTypeAdapterFactory, TwoTypeDelegateFactory, the Date and Time factories, TypeHierarchyFactory, EnumAdapterFactory and ClassExclusionPolicy) need the same import and accessor change. Other references to project types may also need moving to Gson equivalents, so they still need a look. A test should register the factory for one class and check two things: the adapter comes back for exactly that type, and a subclass token gets null.